When a unit that already has a parent is put under another unit, as the org loader does when the file moves a unit, the old parent still lists the unit among its children. The unit ends up under two parents. After a move, it should belong only to its new parent.

Right now the logic for linking a parent unit to a child casts both ends to OrganizationUnit and sets the parent and child org entities on the relationship. It never looks at relationships the child already has. So when the loader puts a branch under a new region, the lender's getChildUnitRelationships still holds the old relationship object. getUniqueParent may then be confused, and the lender still reports the branch among its child entities. My fix is to walk childOU.getParentUnitRelationships before the new ends are set. For each old relationship whose parent is an OrganizationUnit, I remove it from that parent's child set, and I skip the child set when it is null.

This has to happen before setParentOrgEntity. The relationship being reused may itself be the child's existing one. If I removed it afterwards, I would be taking it out of the new parent's set. Parents that are not OrganizationUnit instances are left alone. I haven't checked what the child-side set looks like after the move, and it probably needs a look. The test should build a lender → branch tree, add a region under the lender, and move the branch under the region. Then it should assert that getUniqueParent is the region and that the lender's child entities no longer contain the branch.